The blacklist test in UserPeopleTest only checks the first load of the blocked-users list. It never checks that pulling down refreshes the list with new data from the back end. A refresh that keeps showing stale nicknames would go unnoticed, so the test should cover it.

Right now the test waits until the blacklist shows one row and checks that the nick is "阿杰". Then it long-presses the row, cancels the block through the dialog and waits for the back end's "blocks" collection to empty. Nothing in it shows that a pull-down gesture reloads the list from the server. A refresh that is broken, or that re-renders cached items, would still pass.

My plan is to change the fake back end's user record with uid "10002" so its nickname becomes "阿杰2". Then I drag the list down by twice its height using the existing drag helper and wait until row 0 shows the new nickname. Because the reload is asynchronous, a fixed assert after the drag could be flaky, so idleUntil is the right fit. The later long-click still uses the row reference captured before the reload. That may be a recycled or stale view, so I should check that the unblock step still works afterwards.